Several fields in AppState have names that say the wrong thing. The map of raw specs JSON per category is called imageMap. The category count is called selectedCategoryIndex. Other fields are misnamed in the same way. Readers misread the "all specs loaded" check and related logic because of this. The state should be renamed so each name matches what it holds, with no change in behaviour.

In the cache fallback listener, the JSON read from the SPECS_ cache is stored under its category_id in AppState.getImageMap(). MSG_SPECS_LOADED is sent once that map's size equals getSelectedCategoryIndex(). AppState's own comments say the map holds raw specs JSON keyed by category id and that the int is the number of categories, so the names mislead. The comparison is correct. It only reads like it checks an index. I'm renaming these to specsJsonMap and categoryCount, plus specDataMap to categoryMap, selectedIndex to selectedCategoryId, and photoLoaded to specPicked. I'm not restructuring the loading logic.

Every caller has to move together. That includes this listener, SpecsResponseListener and its comment, and CategoryClickListener, along with the test helpers: CatalogueSteps, PhotoFlow and MainActivityTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames. That is the proof that the completion check and the cache fallback still behave the same.